The leave approver row still uses an unclear call to set the fallback profile image, so it is hard to tell whether the default picture appears when a photo fails to load. It should match the other approver and calendar rows. The start date should also be formatted like the other date displays.

Right now the holder sets its fallback image with `new RequestOptions().a(R.drawable.im_profile)`. From the call alone I cannot tell what role that drawable plays. The room-sharing, VOP and calendar holders are moving to `Glide.with(...).load(...).apply(new RequestOptions().error(R.drawable.im_profile)).into(...)`, so I'll use `error(...)` here too. Then a failed load shows `im_profile`, and all the rows behave the same way. The null check on `getImg_profile()` stays, so a missing URL still skips the request and leaves the view as it is.

For the date range, the start side currently goes through `FormatUtils.formatDayMonthYear`. I'm switching it to `formatEpochDateYear`, which probably matches the format `getStart_date()` actually holds. I still need to check that against the model. The end side stays on `formatMonth`, and the "%s - %s" layout is unchanged. A test should check two things. First, a non-null URL that fails to load ends up showing `im_profile`. Second, the date text for a known start and end value comes out as the expected "start - end" string.